After an online login, the client never fetches the account's business configuration from the server. Any per-account settings the backend defines are missing on the device. That includes the attendance rules: sign-in and sign-out windows, on-duty and off-duty times, special work and rest days, and workdays. Because of this, attendance behaviour and sign-in/sign-out reminders do not reflect what the enterprise configured. After each successful online login, the client should retrieve the account's business configuration and keep it locally in place of the previous copy. It should also apply the attendance rules and schedule reminders to match them. Offline logins should not attempt this.

In the login flow of LoginProcessActivity, after the base user is recorded through UserProxy.updateLastUserInfo and UserProxy.create, the code goes straight on to set up AppLogSystem and eventually posts LOGIN_OVER. Nothing in that path asks the gateway for the account's business configuration. So the attendance configuration and the reminder alarms depend on whatever was there before, and they never track the server.

I'll hook a fetch in right after the user records are created, guarded by !offlink. An offline login has no gateway to reach, and a failed network call there would only slow things down. The call goes through BasicDataManagerService, built from the LoadBalanceProxy gateway IP and port plus the current session. It calls getBizConfig with the session, enterprise number and eAccount from UserProxy. I'm reusing this existing protocol service rather than writing a new request path, because it already knows how to talk to the gateway with a session. The result is an Object array. I treat index 2 as the status code, which must be 0, and index 4 as an array of Entity.DirectoryObj. If the call throws, returns null, reports a non-zero status or carries a null item array, I return quietly. In that case the login continues and the previously stored config stays as it was. The cast of r[2] to Integer assumes the service always fills that slot when it returns an array. I should probably confirm that against the service's contract.

For storage I'll use a SharedPreferences file named after the eAccount with a "_basic_data" suffix. It is keyed per account so switching users doesn't mix settings. I clear the editor before writing, so items the server dropped don't linger, which gives the "replace last time's" semantics. Each item's nodecode becomes the key and its nodename the value. I considered writing straight into the check-work table only. But the config covers more than attendance, and a generic key/value store lets other features read their items later without another round trip.

The attendance rules are then read back out of that prefs file. They are stored under names identical to the checkwork_config column constants on CheckWorkConfigProvider: SIGN_UP_DATE, SIGN_OUT_DATE, ON_WORK_DATE, OFF_WORK_DATE, SPECIAL_WORK, SPECAIL_REST (the constant's existing spelling) and WORK_DAY. I fill a CheckWorkConfigEntity with these, defaulting missing entries to empty strings, and pass it to updateCheckworkConfig for the account. Finally I call DaemonAlarmReceiver.startSignRemind so the alarms are rescheduled from the fresh rules. Doing it here, rather than leaving it to the next alarm cycle, means reminders change as soon as the user logs in.

Some things still need a look. First, how updateCheckworkConfig behaves when no row exists yet for the account, which is the first-login case. Second, whether startSignRemind copes with empty rule strings. Third, that this runs off the UI thread like the rest of the login processing, since it does network I/O. The new imports for SharedPreferences, the basedatabase classes, DaemonAlarmReceiver and BasicDataManagerService come with this. The module dependencies probably need to expose those packages too.

A test should check these cases. After a successful online login, the basic_data prefs contain exactly the returned items, with stale keys gone. The check-work row carries the attendance values, and reminders are scheduled. A non-zero status or a null item array leaves the old prefs untouched. An offline login makes no request at all.